The league adapter builds its logo URLs into local variables named `m2`, which say nothing about what they hold. Across the recycler adapters there are other opaque locals, such as `sss`, `ak` and `aaa`/`bbb`/`ccc`. Rename them so each says what it contains, for example a logo URL, making the image-loading code easier to read and maintain. What gets loaded and shown must not change.

In `CustLeaguesRecyclerAdapter` there are three places that build a remote logo address and hand it straight to Picasso. One uses the logothumbnail path with `image_name1` plus ".png". Two use the leaguelogos path with `league_logo.trim()`. Each stores the string in a local called `m2`, which gives a reader no hint that it is a URL. I am renaming it to `logo_url` in all three places, matching the name I am using in `BestScoresRecyclerAdapter`. This is a pure rename. The string concatenation, the `error`/`placeholder` drawables and the `into(ligue_icon)` targets stay exactly as they are.

I considered pulling the repeated leaguelogos branch into a helper. I am not doing that because this pass is limited to naming and must not touch behaviour. Each `m2` is scoped to its own else block, so reusing `logo_url` three times causes no shadowing or collision. The related renames in the other adapters (`date_part`, `date_time`, `pic_name_ascii`, `match_id`) follow the same rule. No test should need to change. A check that the same URLs still reach Picasso, plus a clean compile, is enough to confirm nothing moved.